The hand-written ViewBinding classes for screens such as the treasure pay result activity, the treasure result dialog, the save-money card activity and the trial task detail activity rely on small in-project helper packages, `binding` in some files and `bindhelper` in another, for view lookup and click listeners. This duplicates what ButterKnife already ships, and the split across two package names is confusing. These bindings should rely only on ButterKnife, which they already use for `Unbinder`. Field binding, bind-time failures and click routing to each screen's `onClick` must behave as they do today.

Today the constructor of this binding class takes the activity and a source view. It resolves six TextView fields through `ViewFinder.findRequiredViewAsType`. For each of the two AlphaButtons, `bt_complete` and `bt_check_history`, it does one `ViewFinder.findRequiredView` lookup, casts the result with `ViewFinder.castView`, keeps the view in `completeButtonView` or `checkHistoryButtonView` for unbinding, and attaches a `ViewClickListener` whose `doClick` forwards to `target.onClick(view)`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup and listener helpers come from the project's own `binding` package.

The problem is that these helpers duplicate ButterKnife's internal helpers. The project is not consistent about them either: the save-money card binding imports them from `bindhelper`, while this file and the dialog binding import them from `binding`. Every binding ends up depending on whichever copy it happened to pick up. Any fix to lookup error messages or click handling has to be made in more than one place, and the bindings can drift apart. Pointing them all at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` leaves one implementation, the one that belongs with the `Unbinder` these classes already implement.

I could instead merge `binding` and `bindhelper` into a single project package and keep the custom classes. That still leaves a parallel copy of library code to maintain, and the bindings already have ButterKnife for `Unbinder`. Switching to ButterKnife's classes is a swap of imports and qualifiers. The call shapes look the same: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an anonymous listener that overrides `doClick(View)`. So the code around those calls does not change, including the `view` variable reused for both buttons, the stored references, and the description strings such as "field 'mBtComplete' and method 'onClick'". Those strings show up in the exception text when a lookup fails, and they stay word for word.

I need to confirm that ButterKnife's `Utils` methods have exactly these parameter orders and generic return types in the version the project uses, and that `DebouncingOnClickListener.doClick` is public and abstract. Otherwise the overrides will not compile. There is also a behaviour point. ButterKnife's listener debounces, so a second very fast tap is probably dropped. I have not checked whether the old `ViewClickListener` did the same, and that needs a look before I can say click behaviour is unchanged. The dialog binding's `doClick(View arg0)` ignores its argument, and that stays fine.

Beyond this file, every other `_ViewBinding` that imports `binding.*` or `bindhelper.*` needs the same change: the dialog, save-money card and trial task detail bindings, and probably more. Once nothing references the helper packages, they can probably be deleted. I will search the project before removing them. I also need to check that the build declares ButterKnife as a compile-time dependency of this module, not only as an annotation processor, since `butterknife.internal` classes are now referenced directly.

A test should bind this activity against its real layout and check three things: all six TextViews and both AlphaButtons are non-null, a click on each button reaches `onClick` with that button as the argument, and after unbind the stored button views no longer hold listeners. A second test should bind against a layout with `tv_product_id` missing and check that an IllegalStateException is thrown whose message contains the field description.